When a taxi is requested and the waiting panel opens, its advertising banner never loads, so the user sees an empty space. Separately, unticking "add to favourites" on the request panel should reliably remove the favourite-name field; this path needs to work.

The method that builds the waiting panel wires up its buttons and puts GlobalVars.nombreUsuario into txtPanelEsperaNombre. It never asks the server for the advertising URLs, so the banner has nothing to show. The simplest fix is to start that request at the end of the same method, through ConexionPublicidad's consultarURLSPublicidad with the activity as context, right after the panel is set up. Loading it earlier, when the app starts, is the other option, but the ads belong to this panel and are only needed once it is on screen. The request probably runs asynchronously, so whatever fills the banner must still find its view when the reply arrives.

On the favourite checkbox, the else branch casts the vistaCeldaNombreFavorito cell to LinearLayout before passing it to removerNombreFavorito. I drop that cast and pass the plain View. I still need to check that removerNombreFavorito accepts a View and copes with a missing cell. Tests should cover three things. The waiting panel shows its banner after a request. Ticking the box adds editNombreFavoritoCeldaNombreFavorito, unticking removes it, and ticking again shows it once more.